Search results in SearchResultActivity are wrapped in SearchResultEntity objects tagged with raw integers: 1 for courses, 2 for training, 4 for breakthrough, 5 for appraisal, 6 for user lookup and 3 for live. The numbers carry no meaning on their own. The live case even needs a comment explaining why it uses 3 although it is not listed third. Anyone adding or reordering a category has to know the numbering by heart. The activity should tag each result with a named category that is shared with whatever reads the tag. Behaviour must stay exactly the same.

Right now each branch that handles a search response checks `iMessage == 1`, walks the bean's `getData()` list and builds `new SearchResultEntity(n, bean)` with a bare literal. Course rows from `KeChengListBean` get 1, training from `PeiXunListBean` 2, breakthrough from `ChuangGuanListBean` 4, appraisal from `CePingListBean` 5, users from `GetSearchUserListBean` 6, and live from `GetZhiBoListBean` 3. The literal is the only link to whatever consumes the tag, probably an adapter's item-type switch. The comment on the live branch shows the confusion this already causes: the code's order and the numbering don't match.

I want named constants on SearchResultEntity itself: TYPE_STUDY, TYPE_TRAIN, TYPE_LIVE, TYPE_BREAKTHROUGH, TYPE_APPRAISAL and TYPE_LOOK. The entity owns the meaning of its type field, so both producer and consumer can refer to one definition. I considered an enum, but the type probably feeds a multi-item adapter that expects an int item type. Changing the field's type would spread beyond this refactor, so int constants it is.

The values have to stay exactly 1, 2, 3, 4, 5, 6 in that mapping, or rows will render with the wrong layout. TYPE_LIVE must be 3 even though the live branch comes later in the switch. With a name replacing the magic number, the old comment about tagging live rows as 3 loses most of its purpose. It could be trimmed, but that is cosmetic.

Other places need the same treatment. The adapter or wherever item types are registered and compared should use the constants too. Any `iType` handling in this activity that compares against 3 and similar values still needs a look, so the numbers don't survive in half the code. A test should build an entity for each bean type and assert its item type equals the expected integer. That pins the 1–6 mapping, in particular live as 3 and look as 6, so a later reorder of the constants can't silently break rendering.